Every screen test that starts from the home screen repeats the same setup. It starts the local test server, grants the picture permissions, builds the splash/home activity, waits for the app data to arrive, taps a button, and captures the intent that opens. The copies in ShayariScreensTest and MyIdeasScreensTest can drift apart. I want that path written once, so each test only states which home button it taps and which screen it builds.

Today the `openFromHome` method in ShayariScreensTest does the whole journey inline. It calls `TestServer.start()` and grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It builds `SplashActivity`, then waits until `AppUtils.getString(app, "meta_data", "")` is non-empty. It clicks `R.id.img_lets_start`, waits for a started activity, and takes it. MyIdeasScreensTest has the same block, differing only in the button id, `R.id.img_my_ideas`. These tests already lean on `TestServer` for `settle` and `waitFor`, so I'm adding two static helpers there. The first returns a ready home activity. The second taps a given button and returns the next started intent. I'm splitting them in two, not making one "open screen X" helper, because the tests keep `home` as a field and may use it apart from the opened intent. Inside the helper the app context comes from `RuntimeEnvironment.getApplication()` or the home activity itself, not the test's `app` field.

With that in place, ShayariScreensTest drops its imports of `Manifest` and `AppUtils`, and MyIdeasScreensTest drops its import of `Manifest`. Other test classes with the same block should probably move over too, but that still needs a look. Behaviour must not change. The same three permissions get granted, the wait still keys on "meta_data" being present, and `getNextStartedActivity` still consumes the intent. The existing screen assertions staying green is the check.